When the extra registration config cannot be read, the error handler in RegistrationUtils logs through unclear types and calls that probably do not compile. It should log through the ordinary Timber API: a "no extra registration config" warning under the "RegistrationActivity" tag, plus the caught exception.

The catch block around the registration field parsing assigns Timber.Forest to a local of type h70.a_2, then calls single-letter methods on it: c with the tag and w with the message. It then calls Timber.Forest(e) as if it were a method. I cannot tell what a_2 or c are meant to be, and the last call is probably not valid Java, so this path likely fails to build. The fix is to use Timber's static facade: Timber.tag("RegistrationActivity"), Timber.w for the message, and Timber.e(e) for the exception. That lets the h70.a_2 import go away. I would not keep a local tree variable, because its type is the unclear part.

One edge case: Timber.tag applies only to the next log call. The warning gets the tag, but the Timber.e call probably falls back to the default tag. That matches the sequence the code already attempts, so I leave it as is. Related classes such as TrialBannerController get the same kind of cleanup, and any other uses of a_2 still need a look. A test should plant a recording Timber tree and feed in a config that throws during parsing. It should check that the method does not rethrow, that the warning is logged with the "RegistrationActivity" tag, and that the exception is logged at error level.